The home-page item views look up their view and layout ids through `com.brimevex.mall.app.AppResources` rather than the app's standard `R` class. The usage is not even consistent: some bindings read `AppResources.id`, others `AppResources.IdRes2`. FlashSaleItemView and its `_ViewBinding` rely on this indirection for all seven child views. Those ids, and the layout used to inflate the view, should come straight from the module's `R`, as everywhere else in the app. That way the annotations and the binding classes name the same ids the layouts define, and the extra resource holder is no longer needed to reach them.

Right now `FlashSaleItemView_ViewBinding` fills seven fields with required lookups: `mImageView`, `mTvName`, `mTvPrice`, `mTvMark`, `mTvMarketPrice`, `mTvTag1` and `mTvTag2`. Each lookup goes through `Utils.findRequiredViewAsType` with an id from `AppResources.id`. A missing id or a view of the wrong type throws, and the message names the quoted field. The view class itself uses `AppResources.id` in its `@BindView` annotations and `AppResources.layout.home_flash_sale_item_view` for inflation. Sibling bindings such as `BrickItemView_ViewBinding` and `BrickHorizontalItemView_ViewBinding` use `AppResources.IdRes2` instead. So the same logical ids reach the code through two differently named holders, and I can't tell from here why there are two.

The fix is to import `com.brimevex.mall.app.R` and point every lookup at `R.id.*`. The ids, field strings and expected view classes all stay exactly as they are. I'm not wrapping or aliasing `AppResources`, because that would keep the indirection I'm trying to remove. The binding and its target have to move together. If `@BindView` and the `_ViewBinding` constructor read ids from different classes, the two could quietly drift apart. So FlashSaleItemView's annotations and its `newInstance` inflation calls switch too, along with the other item views and their bindings in the same package. Before removing anything, I still need to check for remaining `AppResources` references elsewhere.

The risk is an id whose name exists in `AppResources` but not in `R`, or one whose value differs between them. Any such id breaks the build or fails at bind time. A test should inflate `home_flash_sale_item_view` through `newInstance` and bind it. It should then assert that all seven fields are non-null and have the expected `ImageView` and `TextView` types. That pins down that the layout still carries each `R.id` with the right class.